Code across the app gets the application instance through an unclear accessor. Some call sites chain through a nested member, writeRawUTF8String.write.IconCompatParcelizer(), and others call writeRawUTF8String.IconCompatParcelizer() directly. The name says nothing about what it returns, and having two spellings invites mistakes. Anyone reading a fragment, receiver registration or presenter has to guess that this yields the Application. I want one clearly named, uniform way to reach the application context everywhere, so the code reads plainly and new call sites don't copy the confusing form.

In this sessions fragment the application object is fetched four times through writeRawUTF8String.write.IconCompatParcelizer(). onCreate uses it to get a context. The first-load branch passes it to SessionsViewPagerAdapter. The search view's focus-loss listener uses its applicationContext for _reportInputCoercion.write. The teardown path uses it for the broadcast manager that unregisters clearFiltersReceiver and clearSearchReceiver. Elsewhere the same value is read through writeRawUTF8String.IconCompatParcelizer() with no nested member, for example in BottomNavItem and the notification job scheduling. The root problem is naming: the holder's name and its method's name say nothing about returning the app.

I'll expose the application through a class named App with a static-style get(). Then every site reads App.get() no matter which of the two old paths it used. I won't just rename the method in place, because the nested-object form would still leave two call shapes. Behaviour should not change. Sites that cast to Context, that take .applicationContext, or that call .write() on the result (the brand lookup) should still compile against the same type. That needs a look when I define get()'s return type, which probably needs to be the app's Application subclass rather than a bare Application. ActivityTracker initialises eagerly in a property, so get() must be usable at the same point the old accessor was.

Every importer of o.writeRawUTF8String has to move to o.App, including files not touched here, or the build breaks. That makes compilation the main check. Beyond that, a quick test should confirm App.get() returns the same instance the old accessor did. It should also confirm that receiver register and unregister pairs, such as in BottomNavItem, still hit the same LocalBroadcastManager-style instance.